In VipJobsTest, two tests each spell out the same steps. They open a member's data page by member id, check that it shows the member's mobile, move on to the child's page, and tap the assessment start until the child's page starts another activity. The copies differ only in the member id and the mobile number. Any change to this flow has to be made twice, and the two copies can drift apart. The flow should be written once and used by both tests with their own member and mobile. What each test checks afterwards should stay the same.

Today aMembersChildDataLeadsToItsAssessment and aMembersChildIsEvaluatedFromItsPageAndTheMonthShowsInItsHistory each do the same thing. They build a ClapVipDataActivity with "to_uniqid_t" set to a member id ("v2001" or "v2003") and assert the decor view shows the mobile ("13700000001" or "13700000004"). They click rl_next, take the next activity as the child, and use StandIn.idleUntil to keep clicking rl_ara_start until the child's shadow has a started activity to peek at. After that the tests split. The first reads the intent with getNextStartedActivity and checks user_id and kid_uniqid. The second calls ClapStart.next(child) to reach the line page and goes on from there.

I'll pull the common part into a private static helper that takes the member id and the mobile, and returns the child activity, not the started intent. Each test needs something different: one inspects the intent's extras and the other moves to the next activity. Returning the child lets both keep doing exactly that. The wait has to peek rather than take, because getNextStartedActivity and ClapStart.next still need the pending intent afterwards. That peek is what the loop already does, so it stays inside the helper as it is. The same kind of cleanup is being done in TopicJobsTest with its post(title) helper. I'll keep to that style: a short javadoc saying what the helper leaves you on, and the helper placed just above the tests.

No production code changes and nothing else needs updating. The month computation in the second test stays where it is. Both tests should still pass with the same checks. The first should still see "v2001" and "kv2001" in the intent the child started. The second should still reach the line page showing "拇食指捏取". That shows the helper leaves the pending intent unconsumed.